When a file message has no file attached, its holder leaves the extension badge, file name and size showing whatever they held before. Recycled views can therefore show a different message's file details. With no file, the badge should read "?" and the name and size should be empty.

Right now HCFileMessageHolder sets fileD, fileName and fileSize only inside messageFile?.apply. A null messageFile skips the whole block. The comment above it even says the texts are left as they were. In a recycled list holder, that means the previous binding's extension, name and size stay on screen for a message with no file. It's the usual stale-view problem: every bind path has to write every view. The "?" fallback only takes effect when a file exists but has no extension.

I'll assign each view unconditionally and use safe calls. fileD gets messageFile?.fileExtension ?: "?", and the name and size get messageFile?.originalFilename and messageFile?.sizeFormatted, which set null and so clear the text. An else branch after the apply would also work, but it repeats the assignments and is easier to get out of sync. I'll update the comment to match. The click listener reads the URL at click time, so I'm leaving it alone. A test should bind a holder with a file and then rebind it with a null messageFile. It should assert that the badge reads "?" and that the name and size are empty.